In the profile form binding, three fields are bound to the wrong views. `layoutTwo` gets the view whose id is `layoutOne`, `layoutThree` gets the `layoutTwo` view, and `pulseFooter` gets the `layoutThree` view. Anything that uses these fields touches the wrong part of the screen. `pulseFooter` is even handed a view that is probably not a `PulseTextView` at all. Each of the three fields should resolve to the view carrying its own id. All other fields should keep resolving to exactly the views they resolve to today.

The static `VIEW_IDS` table maps resource ids to slots in the `bindings` array. The private constructor then passes fixed slots to the superclass: slot 4 goes to `layoutTwo`, slot 7 to `layoutThree`, and slot 8, cast to `PulseTextView`, to `pulseFooter`. The table currently puts `layoutOne` in slot 4, `layoutTwo` in 7 and `layoutThree` in 8. So every one of these fields is off by one view, and the constructor comment states the mismatch as if it were intended. The cast on slot 8 is probably the sharpest symptom, because a `layoutThree` view is likely a layout rather than a text view.

I could reorder the arguments in the `super(...)` call, but that order is fixed by the base class's constructor. The slot numbers in the constructor are also referenced as a group, so it is cleaner to fix the table. I will map `layoutTwo` to 4, `layoutThree` to 7 and `pulseFooter` to 8. That leaves slot count and argument order untouched, and it drops `layoutOne` from this table. The header comment already says the table covers slots 2 and 4 to 12, which still holds. Whether anything relied on `layoutOne` reaching slot 4 needs a look. The other irregular mappings stay as they are: `pulseTitle` from `email`, `inputField` from `textInput`, `inputLayout` from `input`. I will rewrite the constructor comment so it describes only those.

Other layout variants or a sibling binding class may carry the same shifted table and need the same check. A test should inflate the form and assert that `layoutTwo`, `layoutThree` and `pulseFooter` each have their matching ids. It should also confirm that the unchanged fields still resolve to the same views as before.